ChatWrapper doesn't build against the current chat contract. It takes its Intercom delegate through an untyped, app-specific presenter-provider type, and it imports the scheduler provider from an old package. Its logEvent signature also no longer matches the interface, which allows null parameter values. The wrapper should compile, delegate to the chat owner with a proper type, and accept nullable event parameters.

ChatWrapper implements ChatDeepLinkHandler and forwards calls to the chat owner (Intercom) through withProxy. Right now the delegate arrives as a bare PresenterProvider, which has no type argument, so what get() returns is unclear to the compiler. The imports also point at rx.SchedulerProvider. Across the project these ad-hoc provider types are moving to javax.inject.Provider, and schedulers now live under schedulers.SchedulerProvider. The interface's logEvent takes Map<String, Any?>, but the wrapper still overrides it with Map<String, Any>, so the override no longer matches.

I'll type the constructor parameter as Provider<ChatDeepLinkHandler>, since the Intercom owner is consumed purely through that interface. I'll widen logEvent to Any? and pass the map through unchanged. Whoever builds ChatWrapper, probably a DI module, still needs checking so that it supplies a matching provider. A test should confirm that logEvent with a null-valued parameter reaches the proxied handler intact.